When the water reminder fires, it can knock the walking reminder out of the notification shade instead of appearing beside it. Its silent setting also doesn't reliably take effect on Android 8 and later, because the reminder keeps whichever sound level the channel was first given. Both reminders should show together, and the silent setting should work every time.

The water notification is posted with `manager.notify(JOB_ID, ...)`, so it reuses the job id 1 as its notification id. The walking reminder from `JobSchedulerService` probably posts under that same id, so whichever fires second replaces the other. Keeping notification ids apart from job ids fixes this. I'll give the water reminder its own `NOTIFICATION_ID` of 2 and leave `JOB_ID` alone, because the scheduler still looks the pending job up by `JOB_ID`. I still need to check which id the walking reminder actually uses so that 2 doesn't collide with it.

The channel has a separate problem. Both the silent and normal paths create `CHANNEL_ID`, with the importance switched between LOW and DEFAULT. Android ignores importance changes to a channel that already exists, so the first mode used is the one that sticks. Importance can't be rebuilt on the fly, so I'll create a second channel, `SILENT_CHANNEL_ID`, for the silent case. The builder will take `channel.getId()` so it can't drift from the channel it was created with. Both channels keep the same user-visible name. Devices older than O keep their existing path.

The test posts the water reminder, then the walking reminder, and asserts that two notifications are showing.